The click listeners hold their host activity in locals named `this_0` and `this_1`. These names say nothing about what the variable is, so the copy and share logic is hard to follow and review. Give these locals descriptive names, with no change in behavior.

In `SaveImageClickListener.onClick`, the activity is pulled into a local called `this_0`. It is null-checked with `Intrinsics.checkNotNullParameter` and then passed to `copyFile` and `getStawDir`. The name hides the fact that it is the `ViewDownloadedImageActivity`. The same pattern shows up in the sibling listeners, such as the share, settings/bookmark, contact/share and back/save listeners. In the mode-switching ones, `this_0` and `this_1` even swap meaning between cases. I'll rename the local to `activity`, and use names based on the type in the other files. I could drop the local and use `this.activity` directly, but keeping a local is a smaller, more mechanical edit.

The `"this$0"` string passed to the null check stays exactly as it is. Only the Java variable name changes. The `copyFile` arguments and the `true, true` flags stay the same, so the destination path is unchanged. Since behavior should not change, a test should check that saving still writes to the StaW directory under the source file name.